The field that records which stock-detail page has to reload when its fragment is built is named like a boolean flag (isNeedReloadPage), but it actually holds a page index, with -1 meaning none. That misleads readers. Rename it so the name says it is a position, without changing behaviour.

The int field isNeedReloadPage in StockDetailFrameSingle starts at -1. The block that otherwise calls baseFragment.onActivityResult sets it to mPagePosition when the page's fragment is not built yet. In getItem it is compared with position. On a match, getItem puts "Reload" into the bundle and resets the field to -1. The doc comment already describes a page index that is consumed once, but the "is..." prefix reads as a boolean. Someone could easily write it as true/false or test it as a flag. I'll rename it to reloadPagePosition, which matches the comment and the -1 sentinel.

I could have changed it into a boolean plus a separate index, but that adds state and a way for the two to drift apart. A plain rename keeps the one-shot logic exactly as it is. There are three uses: the declaration, the compare-and-reset in getItem, and the assignment in the not-yet-built branch. All must change together, and I should search the file to confirm there are no others. Behaviour stays the same, so existing tests only need to keep passing. One worth keeping checks that only the marked page gets "Reload", and only once.